The GUI tests place access points on a map by firing synthetic drag and release events straight at the components. This skips real mouse handling, so the user's drag path goes untested, and the same block is copied across many test classes. Placing an AP should happen through a real mouse drag, the way a user does it, from one shared place.

In ConfiguratorTest, each model's DApUnit is fetched from the unplaced list. Then, inside invokeAndWait, a MOUSE_DRAGGED is dispatched on the unit and a MOUSE_RELEASED on map.jMap at 60 + 70 * (i % 8), 60 + 70 * (i / 8), where i is jMap's component count. JoinsTest, DefaultScanAndMibTest, GroupConfigTest, MapEditingTest, ScanAndMonitorTest and ApListTest each hold their own copy of this, with their own drop points. ScanAndMonitorTest also fakes a MOUSE_ENTERED. None of it presses a button or moves the pointer, so it only checks that the handlers accept these particular events.

I'll add one helper in TestProgram, dragOntoMap(unit, map, x, y). It works out screen points on the EDT, scrolls the unit into view with scrollRectToVisible, and then drives a Robot: press on the unit, move over the map, release at (x, y) in map coordinates. Afterwards it puts the pointer back where it was. Call sites then pass only the unit, the map and the drop point. Here I read the component count first, outside the EDT, and then call the helper. After that, unused Point, InputEvent and MouseEvent imports go. The existing assertions stay in place: ConfiguratorTest's assertNotNull on map.getDApUnit, and ScanAndMonitorTest's checks on parent and on unit.getX() being 250. They confirm that a real drag lands where expected.